When a request body is given as raw bytes, the HTTP URL connection request decodes it into a String using the request's character encoding, or a default charset. Binary or mis-encoded bodies get corrupted. The bytes should reach the wire exactly as supplied.

Today setRequestBody(byte[]) takes the request's character encoding, or DEFAULT_BODY_CHARSET when none is set, and decodes the bytes into a String before handing them to the parent's setRequestBody. Any byte sequence that is not valid in that charset is lost or replaced, so binary payloads change. The method also has to declare UnsupportedEncodingException for a bad encoding name. Since sendRequest writes the body only as a byte[], the round trip through String serves no purpose.

I'll pass the array straight to the parent, casting to Object so the call resolves to the general setter. The charset lookup and the exception go away, and so does the import. Callers that catch UnsupportedEncodingException still need a look, because a checked exception that can no longer be thrown may stop them compiling. A test should send non-UTF-8 bytes, such as 0xFF or 0xC3 alone, and check that the same bytes are written.